Event handling misbehaves when something goes wrong. An action that fails to parse still runs half-read, which can switch every output. An exception in triggerEvent leaves the task listener waiting for a completion that never comes. Analog readings are logged wrongly: a value like 12.1 can come out as 12.099, and a negative reading above -1 loses its minus sign. The log file stays open when a write fails. The token-count guard should also apply to each action separately. Events should fail cleanly and log correct values.

The action loop in Event reads each action's tokens under a breaker counter, tcount. Nothing resets it per action inside the loop, so it probably carries over from one action to the next. I set it to 50 at the start of each action. When parsing throws, the catch prints the action, the tokenizer and the stack trace, then falls through and runs the action with whatever it has read. If a channel is left unread, every output gets switched. So after logging I skip to the next action with continue, rather than trying to repair a partial read.

triggerEvent reports the task done only at its end. The run wrapper logs an exception but never tells _taskListener, so I call taskCompleted(Event.this) in that catch. The analog formatting joins Long.toString((long)d) with the fraction from Double.toString(Math.abs(d - (long)d)), cut to four characters. This drops the sign when d is between -1 and 0, because (long)d is 0. The subtraction also gives values like 0.0999…, which truncate to .099. Since d is an integer divided by 1000.0, it has at most three decimals, so Double.toString(d) already shows it correctly, sign included. The d != -1 check that gives "N/A" stays as it is.

The log writer closes fw only after a successful write, so any caught exception leaks the handle. Closing in a finally fixes that, provided close copes with a stream that never opened. That needs a look.

Tests should pin down a bad action being skipped while the next one runs, taskCompleted firing when triggerEvent throws, and analog values of -0.5, 12.1 and 3.0 formatting as -0.5, 12.1 and 3.0.